The hand-written Koin module configuration no longer builds or wires up correctly. Several imports point at packages where the types no longer live. The definition objects are passed through an `.instance` property that they do not have. A number of bindings are registered by hand even though their definitions are probably now modules of their own. The app-level `VideoAdRequestFactory` also needs an ads-side request factory that nothing registers, so resolving it would fail. I want the configuration to compile against the current definitions and to register every binding exactly once, so the graph resolves at startup.

Right now this configuration registers one binding after another through near-identical `run` blocks. Each block builds a `BeanDefinition` with `rootScopeQualifier`, the target class, `null`, a definition object and a `Kind`, then indexes it through a `FactoryInstanceFactory` or `SingleInstanceFactory`. Several blocks pass things like `ListingDefinition.instance` or `UseCaseDefinition.instance`. Those definition objects are themselves `(Scope, ParametersHolder) -> T` objects, so there is no `.instance` to read, and the object itself is what belongs in that slot. A few imports are also stale: `VideoAdRequestFactory` should come from `app.adconfig`, `CommentingPageParser` from `comments`, `SetMediaAction` from `player`, and the unqualified `RalraFenPageRepository` from `dramerio`.

The larger structural issue is the blocks for `SolvaVoRepository`, `SubscriptionLevelProvider`, `RalraFenTeaserMapper`, `TickerDtoParser`, `MetadataMapper`, `MetadataDtoParser`, `PageDtoParser`, `PageRepository`, `AppVersionValidator`, the video playlist mapper, parser and repository, `WidgetDtoMapper`, and the four media DTO parsers. Their definitions are probably now provided as modules in their own right, which is why each has a lower-camel module value alongside it. I plan to replace each of these blocks with `module.includes(...)` on the matching module rather than rebuild the `BeanDefinition` by hand. If I kept the hand-written blocks and also included the modules, the same type would likely be registered twice. Switching to the `addDefinition` helper that is currently imported would still duplicate what those modules do. Because these registrations move out of this file, their type imports, except `SolvaVoRepository`, `PageDtoParser`, `PageRepository` and `VideoPlaylistRepository`, and the `addDefinition` import go too.

On the video ads side, `VideoAdRequestFactoryDefinition` builds the `app.adconfig` factory with a `videoAdInfoProvider` taken from the scope. That dependency is an `app.ads2.VideoAdRequestFactory`, which `VideoAdInfoProviderDefinition` constructs from an ad channel provider, the `LorronoAds` object and a keywords provider. Nothing here registers it yet, so I am adding a factory binding right after the existing one. The simple names collide, so the new one is written fully qualified. This follows the pattern the file already uses for `remote.PageDtoParser`, `skeleton.SkeletonRepository` and the other same-named pairs.

A few edge cases deserve attention. The comments around the same-named pairs (`SolvaVoRepository`, `PageRepository`, `VideoPlaylistRepository`) stress that the imported type and the package-qualified one are separate bindings. After the switch, the imported variant comes only from its included module while the qualified block stays, so I need to confirm that each included module binds the same type its removed block did. `includes` registers through the module's included list rather than directly. It still needs a look whether the module this function populates gets flattened after this runs. If it is flattened earlier, the included definitions would silently be missing. Some definition objects are becoming `internal`, which should be fine here because `ModuleConfig` is itself `internal`.

Outside this file, a related module now registers `AppConfig` as a singleton built from the Piano section of `Configuration`. `VideoAdRequestFactoryDefinition` takes its renamed `videoAdInfoProvider` argument. The new `VideoAdInfoProviderDefinition` has to exist before this compiles. The kinds stay as they were: the blocks I keep still pass `Kind.Factory` or `Kind.Singleton` exactly as before, and the new ads binding is a factory.

A test should start Koin with this module and resolve every type whose block is replaced by an include. That pins down that moving to `includes` loses nothing. It should also resolve `app.adconfig.VideoAdRequestFactory` end to end, and resolve both `VideoAdRequestFactory` types separately to show they do not shadow each other. A Koin verify-style check over the whole graph would also catch any remaining duplicate or missing definition.